The edit screen talks to the tab strip and the colour slider through short, unclear names such as `a`, `b`, `c`, `e`, `a_2` and `b_2` instead of the libraries' named public API. The code is hard to read, and it probably does not build against the published TabLayout and ColorSeekBar interfaces. Other screens have the same problem with RecyclerView adapter calls. I want these call sites and listener implementations to use the real, descriptive API names, so the project builds cleanly and reads clearly. Tab icons, the sticker panel and colour handling should behave exactly as they do today.

Today `onViewCreated` wires the view pager to `sliding_tabs` and registers a `TabChangeListener` through `sliding_tabs.a(...)`. It then loops over the first five tabs. For each one it fetches the tab with `a(i)`, gives it a drawable from `GirlFriendApp.drawables` with another `a(...)`, fetches the tab again with `a(i)`, and sets the custom layout `R.layout.tabl` with a fourth `a(...)`. `TabChangeListener` implements `TabLayout.b_2` through methods `a`, `b` and `c` on `TabLayout.e`. `ColorChangeListener` implements `ColorSeekBar.a_2` through a method `a(int, int, int)`. These names say nothing about intent, and they do not line up with the library types the rest of the project compiles against.

The fix is to rename each use to its real counterpart. I have to tell the overloaded `a` calls apart by their argument types. An int index maps to `getTabAt`, a drawable maps to `setIcon`, a layout id maps to `setCustomView`, and a listener object maps to `addOnTabSelectedListener`. For the listener the order matters. Judging by the existing comment, `a` and `c` both make `stickerview` visible, so they are select and reselect. `b` is empty, so it is unselect. That gives `onTabSelected`, `onTabUnselected` and `onTabReselected`. The colour callback becomes `onColorChangeListener` on `ColorSeekBar.OnColorChangeListener`; that is an odd name for a method, so I should confirm it matches the library's signature. I could instead keep the short names behind a local shim, but that only hides the mismatch, so I won't. The loop bounds, the null check and the method bodies stay as they are.

The same cleanup belongs in the adapters and the gallery. There `c()` becomes `notifyDataSetChanged`, `c(pos)` becomes `notifyItemChanged`, and `d()` becomes `getAdapterPosition`. Tests should pin down that selecting or reselecting a tab shows `stickerview` and that unselecting does nothing. They should also check that the first five tabs get their icons and custom view, and that colour changes still reach `ColorChangeListener`.